Utility helpers in the app are spread across overlapping classes and packages. App-info helpers live in `AppUtil`, while `AndroidUtils` also exists. Orientation checks use `OrientationUtil`, but neighbouring helpers use a `*Utils` suffix. View and network helpers sit in odd packages such as `viewutil`, `click` and `ext`. The share dialog and other callers should use one consistent set of helpers under `util`, with consistent names. That makes the helpers easier to find and stops near-duplicates from multiplying.

In this share dialog, the WeChat and WeChat Moments handlers both call `AppUtil.isAppInstalled(activity, wechatPackage)` before doing anything. If WeChat is missing, they toast "未安装微信客户端" and return, so the dialog stays open. The layout code calls `OrientationUtil.isLandscape(activity)` to choose a 450dp width in landscape and match-parent otherwise. The helpers are being consolidated: version-name, Android-id and app-installed checks go into `AndroidUtils`, and orientation moves to `OrientationUtils`. So here I only swap the imports and the three call sites. Behaviour should stay identical. The install check stays first, and the width logic is untouched.

Other callers move in step. The about page, the request interceptor, the exam repository and the upload client read the version name through `AndroidUtils`. The duty clock screen uses it for the Android id, and its WiFi check becomes `WifiUtils.isWifiConnected`. The settings screen drops its separate `AppUtil` import. I still need to confirm that `AndroidUtils.isAppInstalled` and `OrientationUtils.isLandscape` exist with the same signatures and semantics. Aliasing the old names would be less churn, but it would keep the duplication this work is meant to remove. Once every reference is moved, the project should compile with `AppUtil` and `OrientationUtil` gone. A quick check should confirm three things: with WeChat absent, the toast appears and the dialog stays open; in landscape, the sheet is capped at 450dp wide; in portrait, it spans the full width.